Several places build an FdkError by hand from positional arguments: a leading null, then the message, then a status of 500 or -1. This silently depends on the constructor's parameter order. If FdkError's fields are reordered or extended, these calls can break or put values in the wrong fields. Locally built errors should keep carrying the intended message and status whatever the constructor's shape.

In RewardsRepository, each generic exception handler (for the rewards data, refer data, redeem and refer-init calls) builds FdkError(null, e.message, 500) and passes it on, either paired with a null result or wrapped with errorStateWrapper. The null fills whatever the first parameter is, and the message and status are matched by position only. GrimlockRepository does the same for its offline case, which uses -1 and the "check your internet" message, and for its local HTTP_INTERNAL_ERROR case. I am probably about to change the FdkError constructor in a way that breaks positional calls, so the other call sites need the same fix.

I'll switch every hand-built error to named arguments, message = and status =, and drop the explicit null. That means the first field must have a default, which I need to confirm on FdkError. Named arguments are better than simply updating the positional order, because they survive later reordering or new fields. The values must not change: 500 and -1 stay, and a null e.message stays null. A test should check that a thrown exception in each handler produces an FdkError with status 500 and the exception's message, and that the offline path yields status -1.